Several places in the mod hard-code bare numbers that stand for game constants. In the tree-felling power these are the 256 log cap and the block update flag 3. In the note screen they are GLFW key codes and NBT tag types. Readers have to keep comments in sync to know what the numbers mean. The code should name these values instead so it reads and stays correct without the explanatory comments.

In UpgradedToolPowers, the tree-felling loop runs while the queue is non-empty and `broken < 256`. Its comment repeats "256", so the number lives in two places. I am giving the cap a named constant, TREE_BREAK_LIMIT, and dropping the number from the comment so they cannot drift apart. I need to make sure the constant is declared with the same value, so the number of logs felled does not change.

In the break path, `method_8652` gets flag 3, which means notify-all. The comment explaining that sits one line too early, above `method_8544`. I am replacing the literal with `class_2248.field_31036` and moving the comment onto the call it describes. I should confirm that field really is NOTIFY_ALL, equal to 3, since a wrong flag would change how neighbours and clients are updated.

The note screen gets the same treatment with `class_3675` key constants and `class_2520` tag-type constants. A test should check that a large tree still stops at the same count.